In the shopping cart screen, switching a checked item to a different SKU leaves the total price and total points showing the old SKU's values. The totals should follow the newly chosen SKU straight away. Separately, the check that decides whether the cart's data view or its empty view appears can fail when the cart data is null.

The SKU-change callback walks through `skuBean.productValue`, finds the entry whose `sku` matches, and writes the new `sku` and `goods_info` onto the valid cart item at `position`. It then calls `notifyDataSetChanged`. It never touches `totalAmount` or `totalIntegral`. As a result, when the item is checked, the running totals still hold the old SKU's price times `num` and its integral times `num`.

I don't want to recompute the whole cart here. Instead I adjust the totals in place, only when the item's `isCheck` is set. Before overwriting `goods_info`, I subtract the old price and integral, each times `num`. After assigning the new `goods_info`, I add the new values and call `calculation()`, which probably refreshes the displayed totals; I still need to confirm that. Unchecked items are left alone because they don't contribute to the totals.

The empty-view condition has a precedence bug. The `&&` binds tighter than the `||`, so `getInvalid()` is still called when `cartBean` is null. Grouping the two size checks inside the null guard fixes that.

A test should check out a checked item, change its SKU to one with a different price and integral, and confirm both totals change by exactly the difference times `num`. It should also confirm that an unchecked item's SKU change leaves the totals unchanged.